When adding a co-passenger fails, the user gets stuck or is left with no feedback. If the server returns an error response, the loading indicator keeps spinning while the failure snackbar appears. If an internal error happens, nothing happens at all. Both cases should stop loading and tell the user that something went wrong.

In `AddPaxSideEffect`, the branch for an error body reads the description from `CoPassengersListResp` and dispatches `PaxInfoActions.UpdateSnackBarText`. It never dispatches a loading-off action first, so the spinner probably stays on behind the snackbar. The `NetworkResponse.InternalError` branch is an empty block, which swallows the failure silently. I'll dispatch `PaxInfoActions.ActionLoadingState(false)` before the snackbar in the error-body branch. For `InternalError` I'll call the existing `showError` helper, the same way the neighbouring branches already do. I'll pass it the `ic_error_outline` local drawable, a null title and the generic `api_fail_general_error_txt` string. I won't build a new snackbar path.

I still need to check whether `showError` turns loading off itself. If it doesn't, `InternalError` would need the same dispatch. Tests should pin down two things. The error-body response should dispatch loading false and then the snackbar. `InternalError` should now produce the generic error snackbar instead of nothing.